The notification receiver declares its Notification variable near the top of the method and only assigns it much later, after the builder is configured. This makes the code harder to read. Tidy it so the variable is declared where its value is produced, with no change in behaviour.

In NotificationReceiver, `Notification n;` is declared before the NotificationCompat.Builder is created. It then sits unused while the builder gets its content intent, ticker, when, defaults and auto-cancel. Only after that is `n = nb.build()` assigned. Nothing reads `n` in between, so the early declaration only puts distance between the variable and its value. A reader has to scan the builder setup to confirm that `n` is not touched there.

I'll drop the early declaration and write `Notification n = nb.build();` at the point of assignment. The type, name and value stay the same, and so does everything after it, including how `n` is passed on. This fits the nearby Kotlin cleanups that fold temporaries into the expressions that use them. Behaviour is identical, so no new test is needed. A compile check, plus any existing test that posts a notification through this receiver, covers it.